When a plan's training day is loaded, each day entry's reps are written onto the trainer's own Exercise object. This changes the trainer's shared exercise list. If a name appears twice in one day, both entries end up as the same object showing the last reps. Each day entry should keep its own reps, and the trainer's list should stay unchanged.

In loadTrainingDayExercises, I build a map from the trainer's exercises by name. For each day entry, I take the matched Exercise and call setReps on it, then add it to trainingDayExercises. That object is the same instance held in trainerExercises' list, so the trainer's list gets the day's reps. An entry listed twice adds one instance twice, and both show whichever reps were set last. I want each entry to be independent, so I copy the matched exercise before setting reps. Copying is simpler than restoring the trainer's reps afterwards, and restoring would still leave the duplicate-instance problem. The same pattern exists in QuickWorkoutsRepository and CustomWorkoutDetailsRepository, and those get the same fix.

A name with no trainer match should still throw at requireNonNull and be skipped by the empty catch. The result can therefore still be shorter than the exercise list. I need to check that copy() carries every field the details screen uses. A test should load a workout that lists one exercise twice with different reps and check that the total set count reflects both entries.